When the playlist reloads while the audio service is playing, the activity sometimes keeps the service's stale index even though, in the reloaded list, that position holds a different item. The highlighted or selected position then no longer matches the track actually playing. It should always point at the playing item.

Right now, after confirming the reloaded list is the same playlist, the code takes servicePlaylist.getCurrentIndex() and keeps it if servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check runs against the old list, where it will almost always pass, so the index gets kept even when newPlaylist has shifted items around. The fallback that looks the item up in newPlaylist with indexOf then never runs. The comment's own example, where the service reports 3 but the item now sits at 5, shows the intent. The index is used against the new list, so the check has to run there too.

The fix is to check newPlaylist.getItem(index) instead. It is a one-word swap, plus a rewording of the comment to say "in the new list." What I still need to confirm is whether newPlaylist.getItem handles an index past the end of a shorter list, or whether it throws. A test should reload with the playing item moved, expect the new position, and also cover a null current item giving -1.